When a login finishes, the app should set up Pulsate marketing notifications and start a Pulsate session for the user. Today this step relies on unclear short-named helper calls that are hard to read and may not resolve. The marketing session should reliably start after login.

Right now `onLoginComplete` casts the application context and checks `x0_2.q(app)` for null. If that returns something, it calls `x0_2.c.g(app)` and then `x0_2.c.r()`. The names say nothing about what happens. The `x0_2` helper in `androidx.core.view` probably doesn't offer `q` or `c` at all: it exposes `t`, `v`, `S`, `w`, `y`, `C` and `o`. So these references likely don't build.

I'll keep the same guard and order but use readable calls. The null check goes through `com.obvora.internal.PulsateProvider.getDI(app)`. After it, I call `initPulsate(app)` and then `startPulsateSession()` on `MarketingNotificationsProvider.getInstance()`. I'll call the provider directly instead of routing through `x0_2.v()`, which matches how `SplashActivity`, `PostLoginConditionsActivity` and `PushNotificationWebInterface` are being updated. That also lets me drop the `x0_2` import here.

Init must still come before starting the session. A test should check two cases: with a non-null DI, both calls run once and in that order; with a null DI, neither runs.